Opening the image viewer in delete mode from the user complaint screen can crash with a NullPointerException. The viewer is reached only through a weak reference, which may already be cleared while the viewer is still being set up. Opening it should always work.

Right now the method wraps a freshly created LocalImageView in a WeakReference and then calls imageViewerRef.get() five times to set the mode, images and start position, show it, and attach the refresh listener. Nothing else holds the viewer during that time. If a garbage collection runs between those calls, get() returns null and a later call throws. The comment says onImageDelete acts only while get() still returns the viewer, so the reference is meant to stay weak for later use. I only need a strong hold while the viewer is being set up.

So I keep a local LocalImageView variable, build the weak reference from it, and do all the setup calls on the local. imageViewerRef and what onImageDelete relies on stay as they are. A test should open the viewer many times with GC pressure and check that there is no crash and that the refresh listener is attached.